The device-info code and its test use bare literals where Android provides named constants. They open the "qk_ad_sdk" preferences with mode 0 and read the Android ID with the string "android_id". This hides intent and makes readers check what the values mean. Use the framework's named values instead, with no change in behavior.

Right now `DeviceInfo.loadDeviceInfo` opens the "qk_ad_sdk" preferences with the raw mode 0. Both the fallback in the ad-id catch block and `getAndroidId` pass the literal "android_id" to `Settings.Secure.getString`. `Context.MODE_PRIVATE` is 0 and `Settings.Secure.ANDROID_ID` is "android_id", so switching to the constants changes nothing at runtime. It only makes the intent plain. I'm using the platform constants and not defining a local one, because the framework already names these values and a local copy could drift. The stored key "qk_ad_sdk_device_id" and the file name stay as they are, so existing stored IDs keep being read.

The test `deviceIdIsMadeOnceAndKept` in `AdSdkAdapterTest` reads the same preferences file, so it should use `Context.MODE_PRIVATE` too. That needs an import of `android.content.Context`. The test should still pin down that the generated ID matches 32 uppercase hex characters and equals the value stored under "qk_ad_sdk_device_id".